When a user enters an amount on the pay-bill screen, the "money" value sent with the payment request is the float's string form. Large amounts (10^7 or more) go out in exponent notation such as "1.0E7", and precision can be lost along the way. The request should carry the amount exactly as the user typed it, as plain decimal text, so the backend receives an unambiguous and correct figure.

Today the text watcher parses the input into `inputMoney`, a Float, and the confirm click builds the params with `inputMoney.toString()`. Float.toString switches to exponent form at 10^7 and above, and a float carries only about seven significant digits, so an amount like 12345678.91 cannot be sent correctly. The parsed Float is fine for enabling the button and styling the label. It is the wrong source for the text that goes on the wire. I will keep `inputMoney` for the validity checks and add a String field. On valid input, I set it from `BigDecimal(s.toString()).toPlainString()`. That preserves the entered digits without exponent form, and it normalises odd input such as leading zeros. Formatting the Float with a fixed pattern would not work, because the precision is already gone by then.

The invalid-style reset that nulls `inputMoney` must null the new field too, so a stale string is never submitted after the input is cleared. At the click site I fall back to the existing `money` value if the string is null, though the click guard probably stops that case earlier. Any BigDecimal parse failure lands in the existing catch. A test should check three cases: 12.5 is sent as "12.5", 10000000 is sent as "10000000" rather than "1.0E7", and a high-precision value such as 12345678.91 arrives unchanged. It should also confirm that invalid or emptied input clears the stored text.